In the curtain view's recent-chat list, a contact with no user profile yet, such as a brand-new customer, does not get a proper name or avatar. Their row should still show a usable name, their account ID if nothing better exists, and an empty avatar.

In the loop over recent contacts, `avatar` and `fromNick` are only assigned when `NimUIKit.getUserInfoProvider().getUserInfo(ContactId)` returns non-null. For a contact with no profile the block is skipped, and both variables keep whatever they held before. That is probably the previous contact's values or an initial default. Either way, the row can carry the wrong name and avatar. The title lookup, `UserInfoHelper.getUserTitleName(recent.getContactId(), recent.getSessionType())`, works from the contact ID and session type rather than from `userInfo`, so there is no reason to gate it on the profile.

I will call the title lookup unconditionally and set `avatar` to an empty string when `userInfo` is null. I prefer this to skipping such contacts, because a new customer's chat must still appear in the list. The test should seed recents where one P2P account (acc2) has no cached profile. It should then check that that row's name shows the account ID, that the neighbouring rows keep their own names, and that no stale value leaks between rows.